The string helper that these fragments call as StringUtil.isEmpty appears to report true when a string has content, not when it is empty. Every call site reads backwards. For example, likeName goes into the search request "only if empty". Comments written from the name describe the wrong behavior, which makes the filter and search code easy to "fix" into a real bug. The helper's name should say what it actually reports, at every caller across the app, with no change to runtime behavior.

In this fragment, the reset handlers call StringUtil.isEmpty before clearing houseJJRUserId/headDeptId and buMenId. So do the label sizing on roleName and both list requests that put likeName into the JSON. Adding likeName only when isEmpty is true only makes sense if the helper returns true for a non-blank string. The same pattern in MyOwnerActivity around choose points the same way, so the helper is probably a "has content" check under the wrong name. Its implementation still needs a look to confirm that.

I'm treating this as a pure rename. Every call becomes StringUtil.isNotEmpty and no condition is inverted, so requests and resets behave exactly as before. Flipping the conditions instead would change which filters get sent, and that is a separate decision. Negated calls such as !StringUtil.isEmpty(buMenId) and !StringUtil.isEmpty(text) in the sublet fragment keep their negation and only take the new name. The helper definition and every caller must change in step, or the build breaks. That covers this fragment, the sublet, relet and change fragments, MyOwnerActivity, and probably more. Some comments here still explain the conditions in terms of "empty", such as "Both ids are cleared when either is empty". I only adjust the one that names the helper. The rest need a separate look, because they likely misdescribe what happens.

Null and blank input are handled however the helper already handles them. A test should check that likeName is added to the request only when it has text, and that a blank or missing likeName leaves it out. It should also check that the department reset runs for the same inputs as before the rename.